In `Utils.isOnline`, the local for the Wi-Fi `NetworkInfo` is named `mWifi`. The `m` prefix normally marks a member field, so this misleads anyone reading the method. The local should follow plain camelCase naming, and the connectivity checks should behave exactly as before.

`isOnline` gets the `ConnectivityManager`, fetches the Wi-Fi `NetworkInfo` into a local called `mWifi`, and when `PrefUtils.getWifiSync(context)` is set it returns whether that network is connected. Otherwise it falls back to checking the active network. The `m` prefix is the convention for instance fields, yet this is a method-local variable inside a static method, so the name says the wrong thing. Renaming it to `wifi` fixes that without touching logic. Both uses, the declaration and the `isConnected()` call, need the new name. Since the variable is local, nothing outside the method refers to it.

I keep the change a pure rename. The method has other issues I could tidy, such as calling `getActiveNetworkInfo()` twice and a possible null from `getNetworkInfo`, but those would change behaviour and belong in a separate change. No new test is needed. Existing behaviour for both the Wi-Fi-only and general paths should be unchanged.